In the level screen's sensor handling, the two arrays that hold the rotation matrix and the orientation angles are called `values` and `valuesB`. The names say nothing about what the arrays hold, so the sensor-to-angle path is hard to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

On each sensor event, the code passes the latest accelerometer and magnetic-field readings to `SensorManager.getRotationMatrix`, which fills a 9-element array. `getOrientation` then turns that array into azimuth, pitch and roll in a 3-element array, and `updateAngles` receives negated roll, pitch and azimuth. The 9-element array is called `values` and the 3-element one `valuesB`. With those names, a reader has to lean on the Chinese field comments to know which is the matrix and which the angles, and `values` reads almost like `accelerometerValues`. I'll call them `rotationMatrix` and `orientationValues`, which match the existing comments and sit well beside `accelerometerValues` and `magneticFieldValues`.

This is a pure rename of two private fields, so the sizes, argument order and negation stay the same. The ignored boolean from `getRotationMatrix` also stays ignored, which keeps the existing reuse of the previous matrix. I should still search the class for any other use of the old names. No new test is needed; the existing behaviour, where `updateAngles` receives (-roll, pitch, azimuth), should stay the same.